The "More" context menu in the settings layout registers its items with bare numeric ids 0, 1 and 2. The handler that acts on the selection has to agree with those same numbers by convention alone. The menu items should be identified by shared, named ids, so the menu builder and the selection handler cannot drift apart and the code says what each item is.

In MoreSettingsLayoutDecorator, the context menu listener calls menu.add with item ids 0, 1 and 2 for reload scene, screen brightness and refresh plugin directory. It also uses 0, 1 and 2 as the display order. A comment explains that these ids are what the selection handler receives. That handler probably lives in MainActivity and switches on the same literal values. Nothing ties the two places together except that comment, and it is the same kind of magic-number problem being cleaned up elsewhere. That includes scene option types, loop counts, default volumes and millisecond conversion.

I'll define the three ids as public constants on MainActivity, since that is where the selection is handled, and reference them here and in its switch. I'm leaving the order argument as literal 0, 1 and 2. It is purely positional and only meaningful locally. Folding it into the id constants would couple display order to identity again. The constant values must stay 0, 1 and 2 so behaviour does not change. The stale comment about "ids 0, 1 and 2" still needs a look. MainActivity's onContextItemSelected must switch on the same constants. A test should confirm that selecting each item still triggers reload, brightness and plugin refresh respectively.